When a game screen opens while the shared Timer is already stopped from an earlier screen, the recorded stop time stays stale. After OK or Cancel in the setup overlay, the countdown then sits idle for roughly as long as the earlier pause lasted. The clock should start promptly after OK.

In show(), right after scheduling the countdown, the screen stamps Const.timerDelay and stops the Timer, but only when GameData.timer_schedule_0_stop_1_start is nonzero. If a previous screen left the flag at 0, nothing is stamped. The stamp is then a moment from long ago. OK or Cancel probably resume by delaying tasks by now minus Const.timerDelay, so every task is pushed back by the whole time since that old stop. The old comment says keeping the first stop is deliberate, but in this place it is wrong.

I'll move the stamp outside the guard so it is always set here, while the stop itself and the flag reset stay guarded. Dropping the guard entirely would call stop() needlessly. The same block appears in the other game screens, so each one needs the same change. A test should first simulate a stop from a minute ago, then open a screen and press OK. It should check that the clock reaches zero within a couple of seconds.